On the device settings screen, the label meant to show a device's active state, which is its WBGT guideline zone, never appears. The view model has a slot for it, but nothing ever fills it, so users cannot see which heat-stress zone their device is set to. The label should show the device's current zone as soon as that zone is known. It should update when the device's WBGT settings change, and it should stay hidden while the zone is unknown. Only events about this screen's own device should affect it.

Today ConnectionViewModel exposes deviceDetails, a D_2 meant to hold the name of the string resource for the device's active state. Its own comment admits that nothing posts it. The constructor sets connectionState, calls updateConnection and registers on the EventBus. The subscribers react to connection and battery events for the matching deviceId. So the header gets rebuilt, but the zone label has no source and stays blank forever.

The device itself can already give me the zone name through DeviceInfo2.getStatusResourceName(), and there is a WbgtSettingsEvent I can listen to. I'll add a small updateStatusLabel helper. It reads that name and posts it to deviceDetails with j only when it is non-null. A null means the zone isn't known yet, and posting null would probably force the observing view to handle an empty resource name. Leaving the LiveData unset keeps the label hidden, which is the behaviour I want. I call the helper once in the constructor, before registering on the bus. I also add an onWbgtSettingsEvent subscriber on MAIN_ORDERED that filters by deviceId, the same way the connection handler does. I could fold the zone into the header rebuild instead, but it is a separate LiveData with a separate trigger. Keeping it apart avoids rebuilding the header for every settings change. The class comment should also mention the zone label.

One edge case: if the name later becomes null after being known, my code leaves the old value in place rather than clearing it. That seems acceptable for now, but it is worth noting. Tests should pin down three things. A device with a known zone posts its name at construction. A device with no zone leaves deviceDetails without a value. A WbgtSettingsEvent for this device updates the value, while one for a different deviceId does not. Whoever observes deviceDetails in the fragment probably needs a look, to confirm it turns the name into a visible label.